When a download finishes, the notification manager records it as "seen" rather than "completed", so the record is wrong. Nothing outside the manager can simply start its notifications and have them stop with its own lifetime. A download whose file location is missing should not break the media-scan step. Finished downloads should be recorded as completed, and callers need a way to run the notifications for their lifetime.

Today the collector in DownloadNotificationManager handles a finished download in two steps. It runs a media scan of the file, always when the video has no thumb and otherwise only below Android Q. Then it calls videoDownloadDao.updateById with seen = true. That flag is the wrong one: it says the user has looked at the download, when the event means it is completed. I switch the call to completed = true. The DAO signature probably needs a look so that this parameter exists. Both scan branches pass download.file_uri straight into UriUtils.uri2File. I expect file_uri to be nullable now, so I guard it with a safe call plus let(UriUtils::uri2File). A download with no uri then skips the scan instead of failing. The thumbnail and SDK conditions stay as they are.

For starting the notifications, I add a suspend startObserve that collects getDownloadsUseCase(None()) into the existing StartObserveCollector. I make it a suspend function rather than have the manager launch into its own scope. That way the caller's scope decides how long the notifications live, and cancelling that scope stops them. Tests should check three things: a completed download sets completed rather than seen, a null file_uri produces no scan, and startObserve keeps collecting until its scope is cancelled.